The heart-rate history screen still subscribes to the old heart-record event type. Other screens are moving to a shared heart-rate event, so this screen will miss newly recorded measurements and its list will stop refreshing. It should refresh whenever a new heart-rate measurement is recorded, like the others.

HeartRateHistoryActivity has an EventBus subscriber, onRecordHeartEvent, running on the main thread. It takes heartrate.RecordHeartEvent and calls viewModel.refresh(replace = false). EventBus routes events by parameter type. Other subscribers (StressChartFragment, HeartRateChartFragment, TrackerActivity, the home fragments) are switching to heartrate.HeartRateEvent, so a post of that type would never reach this screen. The history list would then go stale after a measurement.

The fix is to change the import and the parameter type to HeartRateEvent. I'm keeping the method name and the refresh call with replace = false as they are. I also want to check that the publishing side actually posts HeartRateEvent. LoadingDialog is moving off HeartRateEvent to HistoryRefreshEvent, so those two event meanings must not overlap. A test should post a HeartRateEvent while the activity is registered and check that refresh(replace = false) runs once.